The press-cleanup code in this callback still reaches the node's coroutine scope through an accessor name that no longer matches how the project names that scope. It should use the same getter-style accessor as the rest of the code, so the build stays consistent and both kinds of cleanup keep running.

When this callback runs, it walks the packed slot words 8 bits at a time. For each tracked press, at values[(group << 3) + slot], it launches a SuspendWrapperLambda with mode 0 on the node's scope. If focusPressInteraction is non-null, it launches another with mode 1. Both launches go through node.coroutineScope(). Related code is being renamed too, as the other renames (loadingSource, dispatchers, viewModelLazy) show. So the node probably exposes its scope as getCoroutineScope() now, and the old call either fails to resolve or goes through a stale path.

The fix only swaps the accessor at both launch sites. I keep the launch arguments, the slot decoding and the focus-press null check as they are, because only the scope lookup is at issue. Any other callers of coroutineScope() on the node still need a look so they get the same rename. A test should check that each tracked press and the focus press each get exactly one cleanup launch on the node's scope.